The doorbell page can't be used for anything yet. Tapping a doorbell in the device list should land on a page that lists the home's doorbells. Today that page shows nothing, and tapping a doorbell's password entry does nothing. A user needs to be able to change a doorbell's password from there. The current password has to be checked first: an empty one or a wrong one should be refused with a message, and a correct one should show a success message. The new password must then be kept with the device, so the app and the doorbell stay in step.

Today DoorbellBindActivity sets up its adapter but never fills it. The methods it relies on are all empty: getLocalDevice, initObserver and setDoorBellPwdScs. initData does nothing either. The click handler has a case for tv_item_doorbell_bind_pwd that simply breaks, so no dialog ever opens. init also skips super.init(), which probably leaves part of the BaseListActivity setup undone. The existing doorbell test even says the page is only reachable by starting it directly. My guess is that the device-list row also needs wiring elsewhere so that a doorbell opens this page.

Here is how I'll fill the gaps. getLocalDevice will query DeviceTool.getDeviceRepo().getDevices(9, -1), where type 9 means doorbell and room -1 means all rooms. It will pass the result to onRefreshComplete, using the same RxSchedulers and bindToLife pattern the other list screens appear to use. The load will run from initDataFirst. It will run again in onActivityResult when the network-config flow returns RESULT_OK, so a newly added bell shows up. For passwords, the P2P layer reports its outcome as a PwdOperationResult. I'll subscribe to it through EventBus on the main thread and route it into the existing handlePwdOperResult. I'll register in initObserver and unregister in onDestroy so a finished activity doesn't keep receiving results. On success, setDoorBellPwdScs will look the device up by id with getData2, set the new password and update the repo. It will skip the update when the device is missing. The pwd click will open the ChangePwdDialog with a title and the listener set to this activity.

The dialog has three outcomes to cover. An empty old password should give "当前门铃密码不能为空". A wrong old password should give "当前门铃密码错误!". A correct one should give "修改密码成功". The first two must leave the stored password unchanged.

The new test in DoorbellJobTest will walk the real path. It logs in and registers device "1234567" with P2PHandler under password "888888". It opens the 门铃 category, waits for two rows and taps "前门铃", then waits for two rows on the bind page. It runs the three dialog cases and checks each toast. Finally it asserts the repo now holds "999999". I'll also check that the incoming-call notification sound used by MainService resolves to a raw resource. I'll update the old test's comment, since the page is now reached from a doorbell's row.